The data-binding mapper builds the wrong binding type for the `discover_row_item` layout. It hands back a `DiscoverBindingImpl` whose name and base type don't match that layout. Code that inflates the row and expects its own binding type fails or gets the wrong object. Each layout should map to its matching binding class.

In `DataBinderMapperImpl`, the `LAYOUT_DISCOVERROWITEM` case checks for the tag "layout/discover_row_item_0" and then constructs a `DiscoverBindingImpl`. That class extends `DiscoverBindingBase`, not a row-item binding. So anyone who casts the result to the row binding type, or uses `DataBindingUtil` to inflate `discover_row_item`, gets a mismatch. The views themselves are correct: the class still maps `discoverItemRecyclerView` and a `CustomTextView`. It carries no variables, so the fix is only about naming and the type it extends.

I could patch the mapper to cast, but the mismatch is in the class itself. I am renaming it to `DiscoverRowItemBindingImpl` so it extends `DiscoverRowItemBinding`. The mapper's import and the `new` call then point at it. The class's constructors are renamed along with it; any other references to the old name elsewhere still need checking and updating. A test should inflate `discover_row_item` and assert that the binding is a `DiscoverRowItemBinding` with both views bound. An invalid tag should still throw the existing `IllegalArgumentException`.